When a Rubicon banner or interstitial fails to display, or a Rubicon rewarded video hits a playback error, the adapter only logs a warning. No close or failure event reaches the app, so the app can sit waiting on an ad that will never finish. These failures should end the ad the way a normal close does, with no reward granted.

Today `didFailedToDisplayAd` in the RFMAdView listener and `onRewardedVideoAdPlaybackError` in the rewarded listener each call `XILog.w` and nothing else. The first comment says outright that neither `handleAdClosed` nor `handleAdLoadFailed` runs. The SDK has already given up on the ad at that point, so the adapter never leaves its showing state. The caller gets no signal to resume the app or request the next ad. The MoPub rewarded playback-error callback has the same gap and gets the same fix, so both networks behave alike.

I report these as a close through `handleAdClosed` and not as `handleAdLoadFailed`. The load already succeeded and the failure happened at show time, so a load failure would send the wrong signal. No reward call is made on the playback-error path. One thing still needs a look: whether the SDK can also fire its normal dismiss callback after one of these errors, which would produce a duplicate close. A test should drive each error callback and assert that exactly one close event arrives and no reward.